When a request fails with a server error, the stored account status should reflect what the server says about the account. Right now it is derived from the wrong field of the error. Status-driven behaviour, such as whether the user counts as fully logged in, should match what the server actually reports.

AccountStatusStore turns a string into an AccountStatus through toStatus. It seeds its subject at init from the persisted account state and, in handleError, maps a RetrofitException's serverError into a status and persists it. The trouble is that handleError passes serverError?.message into toStatus. The message is probably human-readable text, not the status code toStatus expects, so the resulting status is likely wrong. I'll read serverError?.status instead. A null serverError or status still reaches toStatus as null, the same as a missing message does now, and non-Retrofit throwables are still ignored.

Elsewhere the shared-prefs API is being reshaped. One other caller moves from a getter-style call to a property, appUuid, so the init seeding should read sharedPrefsServices.accountState. I still need to check that the serverError type exposes status. A test should feed handleError a RetrofitException whose status differs from its message and check that the persisted status follows status.